The image-picking result handling in SignupActivity's onActivityResult compares request codes against the literal numbers 200 and 203, with a comment explaining them. These magic numbers are fragile and unclear. The check should use the cropping library's own named request codes, so it stays correct and readable.

Right now onActivityResult treats request code 200 as the chooser result and 203 as the crop result, and a comment is the only thing that explains those values. The numbers only work because they probably match what the CropImage library uses internally. If the library changes them, this screen would quietly stop handling the avatar flow. CropImage already exposes PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll compare against those and drop the comment, since the names say the same thing.

This is a pure refactor. Everything else stays as it is: the RESULT_OK check on the chooser branch, the call to getPickImageResultUri followed by startCropImageActivity, and the crop branch reading getActivityResult before checking resultCode. No other file needs to change. Any test should confirm that both the chooser result and the crop result are still routed to the same handling as before.